The corner-alignment code in SwitchAppViewController passes a bare -1 as the value for each RelativeLayout parent-alignment rule. That number is RelativeLayout.TRUE, which is what switches the rule on. Readers only learn this from a comment, and the literal is easy to mistake for "off" or some other sentinel. I'd like these calls to name the framework constant so the intent is plain at each call site. Layout behaviour for every gravity corner must stay exactly as it is today: the same alignment and the same margins.

In the branch where the view's params are RelativeLayout.LayoutParams, the code picks two parent-alignment rules based on gravityCorner. Corner 0 gets top and left, 1 gets top and right, 2 gets bottom and left, and 3 gets bottom and right. It then sets topMargin or bottomMargin to sideMargin. Every addRule call passes -1 as the value. A comment above the block explains that -1 is RelativeLayout.TRUE. That comment is the only thing that tells a reader what the number means.

Nothing is broken at runtime. The problem is readability. A magic number paired with an explanatory comment can drift: someone might copy a call without the comment, or "fix" -1 to 1 thinking it is an odd boolean. Passing RelativeLayout.TRUE directly makes each call say what it does. RelativeLayout.TRUE is -1, so the compiled behaviour is identical. I also considered using the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I'm keeping the two-argument form with the named constant because it changes the least and keeps the value visible. The comment then only needs to say that TRUE turns the rule on, with no mention of the number.

All eight calls across the four corner branches need the same substitution so the block stays consistent. The margin assignments and the gravityCorner comparisons stay as they are. The earlier branch, which also casts params to RelativeLayout.LayoutParams and sets bottomMargin from sideMargin, is not part of this edit. I still want to check whether other places in the file or project pass -1 to addRule, because they would benefit from the same treatment. A gravityCorner value outside 0–3 adds no rule both before and after the edit, so I'm not changing that here.

A test or check should pin down that, for each gravityCorner from 0 to 3, the resulting LayoutParams report RelativeLayout.TRUE for the two expected alignment verbs, via getRules(), and 0 for the other two parent-alignment verbs. It should also confirm that the correct margin equals sideMargin. Since the constant equals -1, these checks should pass identically before and after, which is the guarantee a pure refactor needs.